The little-endian field readers and writers for the face, dial and firmware files currently live inside ComposeHelpers2. That is a grab-bag class of Compose and font utilities, among them font-style resolution and emoji metadata reading. Firmware header parsing and face bundling have to reach into that unrelated UI helper to decode and encode their binary fields. These helpers should sit somewhere that belongs to the binary formats, and the firmware and face code should use them from there. Their byte-level behaviour must not change: fields stay little-endian and unsigned, and oversized values are truncated.

Right now FirmwareKt reads the header fields at offsets 11, 15, 19 and 23 and the CRC at 60 through ComposeHelpers2.readUnsignedInt. It writes the location payload (latitude and longitude at 0 and 4, then two shorts at 8 and 10) with ComposeHelpers2.writeIntLe and writeShortLe. FaceBundler uses the same writers for its entry and root headers. The four functions are small and self-contained. readUnsignedShort masks each byte with 0xff and puts the low byte first. readUnsignedInt combines two shorts into a Long so that values from 0x80000000 upward stay positive. writeShortLe drops bits above 16, and writeIntLe writes only the low 32 bits. None of this has anything to do with Compose or fonts. It just sits in ComposeHelpers2 alongside resolveFontForStyle and the meta-table reader.

I plan to move them verbatim into a dedicated Kotlin object in the watchface package, keeping @JvmStatic so the Java call sites stay static calls. Then I will delete them from ComposeHelpers2. I don't want to add a thin forwarding layer in ComposeHelpers2, because that keeps the misleading dependency alive. Every caller switches: this file's readUnsignedInt and writer calls, and FaceBundler's header writes. Other callers probably exist elsewhere and need a look, since the old methods will no longer compile. A few call sites keep odd code, such as i = Math.max(0, 0), which I leave as it is.

Behaviour has to be identical, so a test should pin down the edge cases. writeShortLe with 0x11234 should produce 34 12 and nothing more. writeIntLe with 0x1FFFFFFFE should produce FE FF FF FF and leave the following bytes untouched. Reading those bytes back should give 0x1234 and 0xFFFFFFFE as a positive Long.